The drag snapshot class names RecyclerView's holder and its members with opaque short names: the holder type as `RecyclerView.v`, its root view as the field `b`, and its item id through `i()`. This makes the code hard to read. It also ties the code to names that do not match the public RecyclerView API, so it probably won't compile against a normal support library. Both constructors and `copyOf` should use the standard holder type and member names, with behavior unchanged.

ViewSnapshot records what a dragged item looks like at grab time. It stores width, height, left and top from the holder's root view, the item id, and the grab offset as x minus left and y minus top. It copies the bounds through RecyclerViewUtils.fillBounds and the adapter position through RecyclerViewUtils.getPosition. The second constructor copies an existing snapshot but takes width, height and position from a new holder. All of this goes through `RecyclerView.v`, `.b` and `.i()`. I read `.b` as the holder's root view because getWidth, getLeft and similar are called on it, and `.i()` as the item id because its result is assigned to itemId. Those names are unclear and don't match RecyclerView's public ViewHolder API.

The fix is to spell these as RecyclerView.ViewHolder, itemView and getItemId() wherever they appear. That covers the parameter types of both constructors and of copyOf, and every access to the root view, including the one passed to fillBounds. Only these two hunks need it. I'm not adding a wrapper or alias, because the point is to speak the library's real vocabulary. The arithmetic and field assignments stay exactly as they are.

RecyclerViewUtils.getPosition and fillBounds must accept RecyclerView.ViewHolder and View, and any callers that pass holders into these constructors must use the same type. That still needs a look across the project. A test should build a snapshot from a laid-out holder and check width, height, left, top, itemId, the offsets and the bounds. It should also check that copyOf keeps itemId, bounds, left and top from the original while taking width, height and position from the new holder.